The video thumbnail row in ProductVideoListAdapter still loads its image through unclear short-named calls (c0, p0, a gc.h_2.x0 wrapper, xb.z_2) that don't read as Glide's API. The thumbnail should still show the ic_placeholder drawable, bypass the memory cache, and have corners rounded by tweleve_dp. It should do this through readable, standard Glide calls, the same way the other product adapters load their images.

The bind code in ProductVideoListAdapter builds its Glide request with c0(R.drawable.ic_placeholder) and p0(true). It then calls a(...) with gc.h_2.x0 applied to an xb.z_2 built from the tweleve_dp dimension. From how the sibling adapters use these calls, c0 is probably the placeholder setter, p0(true) is skipping the memory cache, gc.h_2.x0 is building bitmap-transform options, and z_2 is a rounded-corner transformation. I'll swap each one for its readable Glide equivalent: placeholder, skipMemoryCache, RequestOptions.bitmapTransform, and RoundedCorners. I'll keep the chain order and keep the tweleve_dp radius. That should leave behaviour the same while making the intent obvious, and it matches what the other adapters are moving to. The remaining a(...) call appears to be the apply step; I'll leave it as it is rather than rename it here.

I'll add imports for RequestOptions and RoundedCorners and drop the xb.z_2 import, which is no longer used. Nothing else in the file changes: the title text, the click listener, and the view tags stay as they are.

Several other adapters get the same rewrite, so I need to confirm those names resolve against the Glide version the project builds with. A check should pin down that a bound thumbnail shows ic_placeholder while loading, ends up with rounded corners of the tweleve_dp size, and is not cached in memory.